In VideoPanelTestDialog, the fullscreen button is built in a local variable named temp. Nothing about that name says which button it is, so the setup code and the later hand-off to the buttons array are harder to follow than they should be. The variable should have a descriptive name, and behaviour must not change.

The dialog creates a single JButton and gives it the fullscreen icon, the "Fullscreen" tooltip and setFocusPainted(false). It then attaches an ActionListener that saves the bounds on entering fullscreen and restores them on leaving. Finally it stores the button in buttons[0], and from there it goes to the VideoPanel rather than into buttonPanel. The local is called temp, but it is not temporary: it is the fullscreen control itself. I am renaming it to fullscreenButton and changing every use within the method: the setters, the addActionListener call and the buttons[0] assignment.

The name appears only inside this method, so the rename cannot reach other code. Nothing inside the anonymous listener body should mention temp, but I will check that the inner class captures nothing under the old name. A rename needs no new test. The existing behaviour should just keep working: clicking the button toggles fullscreen, and the button stays reachable while buttonPanel is hidden.